On the hospital report detail screen, pulling down to refresh can leave the header spinner stuck when the server returns an empty response or the reply cannot be parsed. The refresh indicator should always stop once a response arrives, whatever the outcome.

Right now `callBack` dismisses the loading dialog first, but only ends the pull-to-refresh header in certain branches. It ends it on the empty-list path just before returning, and once more after the code check, covering both success and the "获取数据失败" toast. The null or empty string path shows a retry panel through `showError` and never finishes the header. A parse failure jumps to the catch block, which probably skips it as well. Those branches leave `pullRefreshView` spinning.

Adding another finish call to each missing branch would keep this fragile. I'll call `onHeaderRefreshFinish` once at the top, next to `dismissLoadingDialog`, since every response should end the refresh. Then I'll drop the two later calls so it isn't called twice, and fix the empty-list comment. A test should feed an empty string, malformed JSON, a non-"0" code and an empty data list, and check that the header refresh ends exactly once in each case.